The call-screen tests do not fully check what they claim. The billing test is named for a call that "ends in chat", yet it never checks that the chat opens and shows the call-time message. Callers are set up inconsistently: only one test gives the man VIP, though a man can only call with VIP. Returning from the minimised call view is simulated with a lifecycle step a real device never performs. A leftover debug log line also sends output to stdout. The tests should reflect real app behaviour, so that a regression in billing or the post-call chat is caught.

In the current test class, each test builds its caller inline with `server.addUser`. Only `callIsBilledAndEndsInChat` also calls `server.setVip`. `answerInvite`, `refuseAndNoAnswer` and `unpaidHeartbeatEndsCall` create a man with diamonds but no VIP. A man may call only with VIP, so these fixtures do not describe a legal caller. They probably only pass because nothing on that path checks VIP yet. I will add one private helper, `caller(diamonds)`, that creates a man with the given diamonds and 30 days of VIP. The four tests then share the same valid setup, and each keeps its own balance: 500 for most and 50 for the unpaid-heartbeat case. I prefer this to copying `setVip` into every test, because the rule belongs in one place.

`setUp` still sets `ShadowLog.stream = System.out`. That is a debugging aid left behind, and it floods the test output. I will drop it. The chat test has the same line, and I am removing it there too.

In the billing test, after the rose button is clicked, the code waits straight away for the balance to reach 430. The rose send probably goes through work scheduled on the RxJava computation scheduler. `setUp` replaces that scheduler with the test `clock`, so nothing runs until the clock moves. I will idle the main looper briefly and then advance the clock by one second before waiting. Because of that extra second, the call lasts one second longer, so the expected hang-up toast changes from "00:00:20" to "00:00:21". I need to confirm that the toast and the message sent to B both use that same duration string. The test already waits for a message from A to B whose content equals `callTime`, so both depend on the same value.

The minimise step currently calls `controller.restart()` on a resumed activity. No real activity gets `onRestart` without first passing through pause and stop. I will drive the full sequence instead: pause, stop, restart, start, resume. That matches what happens when the user leaves the minimised call and comes back. The assertion that the remote container holds exactly one child again then tests the real reattach path, not an artificial one.

The main gap is the end of the billing test. The name says the call ends in chat, but the test stops once the channel reaches "ended" and the heard events are correct. After that, I will wait for `ChatActivity` to start and for the call-time text to appear in its `chat_list`. The list is a RecyclerView, and the text sits somewhere inside each row. So I will add a small recursive `shows` helper that walks the view tree and reports whether any TextView's text equals the given string. I compare with `contentEquals` so that spanned text still matches. Using `waitFor` covers the delay while the chat loads its messages from the server.

The tests that matter are these. The rose charges exactly 70 diamonds, taking the balance from 500 to 430, and the host gets income for gift 145. Reattaching after minimise restores exactly one remote surface. The hang-up toast and B's message carry the same 21-second duration. The chat opened afterwards shows that duration. The VIP callers in the invite and refusal tests must still behave as before. The heartbeat test should still end with 10 diamonds left and a type-20 push to the host.